The recharge-balance card pager adapter no longer matches the card-pager interface it implements, whose methods are now `getView(int)` and `refresh()`. Its `@Override` methods should line up with those names so the build works again and the pager still gets card views and spacing.

Right now `RechargeBalanceCardFragmentPagerAdapter` overrides `getPageView(int)` and `getPageSpacing()`. The first returns the card view of the fragment at that index. The second returns `pageSpacing`. The interface these implement probably now declares `getView(int)` and a float-returning `refresh()`. Because both methods carry `@Override`, the old names no longer compile. The sibling adapters, `PrepayCardFragmentPagerAdapter` and `HouseCardFragmentPagerAdapter`, are being renamed the same way, including House's `getPageMargin`. So I'm renaming here rather than keeping the old names as delegating defaults in the interface.

The bodies stay the same. `getView` still reads `fragments.get(i).getCardView()` and `refresh` still returns `pageSpacing`. The name `refresh` for a spacing getter is unclear, so I still need to check how the pager consumes it. The comment in `instantiateItem` refers to the old method name and should be updated. That method still swaps in the instance the pager actually uses, which may be a restored fragment. A test should check two things: after state restoration, `getView(position)` returns the live fragment's card view, and `refresh()` yields the configured spacing.